The album list adapter still uses image-loading types from the older Glide API: a custom rounded-corners transformation and the old animation callback on its palette target. Other screens are moving to the current Glide API, so this adapter must build and load album art the same way.

Today AlbumAdapter sets imageTransform to RoundedCornersTransformation(context). Its inner PaletteTarget overrides onResourceReady with a GlideAnimation<in Bitmap> parameter. Both belong to the older Glide surface, and that surface is going away across the project. The other adapters, such as SearchResultAdapter and MomentCardsAdapter, are switching their base transform to Glide's stock CenterCrop. I'll do the same here, so imageTransform becomes CenterCrop(). That needs no context, and rounding stays with the existing cornerTransform, a CornerRadiusTransformation. I'm not writing a new rounding transform, because cornerTransform already covers it.

The target callback has to match the new signature. It takes a Transition<in Bitmap>, and super.onResourceReady must still run first so the image shows before the card is recoloured from its palette. I also add imports for Transition, RequestManager and CenterCrop. The base class re and its other overrides, like onLoadFailed, still need a look to confirm they line up with the current target API. A test should check that album art loads cropped with rounded corners and that the palette tint still applies after the bitmap appears.